The Javadoc comments on the Robolectric tests begin with short codes such as "B3:", "B8:", "C2 and T8:" or "T10:". These point at a numbering that a reader of the test suite cannot look up, so they add nothing to understanding what each test checks. They are noise, and they will drift as the tests change. Each comment should simply describe the behaviour its test pins down, in plain words, across all the test classes.

In QphotoGridListFragmentTest every test's Javadoc opens with one of these tags. gridShowsTilesAndListShowsTitles has B3, sortChoiceReordersThePageAndIsKept has B14, and both trash tests have B8. The same pattern runs through the camera, upload, album, path selector and main page tests. The sentence after each tag already says what the test checks, and nothing in the code reads these tags, so they are only labels. I drop each prefix and capitalise the first word of what is left, unless that word opens a quoted label. That way the wording the tests were written with stays as it is.

I could turn the codes into links to a document or a test-plan reference instead. But they have no target a reader can open, so dropping them is the honest choice. A few comments need more care. Where a tag was joined to the text, as in "B16 on a NAS without camera uploads: …", I reword it to "On a NAS without camera uploads, …" so it still reads as a sentence. Where two codes were combined, as in "C2 and T8", both go. Multi-line comments only need their first line touched. Because only comments change, no test behaviour or assertion moves and no new test is needed. A plain compile and a run of the existing suite is enough.